The payments screen's click handler is hard to read and maintain because it refers to the unit value, the navigation controller type, and the calls that navigate and fire the EUR/GBP triggers by short, unclear names. Anyone tracing a tap on the payments screen has to guess what those types and calls are. Related handlers for countries, payment email, settings and payment entry points are getting the same cleanup. I want this handler to use the standard Kotlin and AndroidX Navigation/LiveData names, with every button behaving exactly as it does today.

Today the handler's invoke switches on action. Cases 0, 2, 3 and 6 get the fragment's navigation controller through NavigationHelper.findNavController and call a method named p with a destination id and two nulls. Case 1 passes the controller to r0_2.q with the recurring-payments action. Cases 5 and 4 call k with the unit value on the view model's eurTrigger and gbpTrigger, so the card balance check runs before any navigation happens. The unit value is c0_2.a and the controller type is w_2. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I am giving these the names their roles imply: kotlin.Unit with Unit.INSTANCE, androidx.navigation.NavController, navigate for the three-argument navigation call, and postValue for the trigger update. The sibling files use the same mapping. PaymentsNavigator and PaymentEmailClickListener switch p to navigate, and CountriesNavigator maps m, b, e and s to getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack. Keeping to that mapping keeps the handlers consistent.

I am leaving r0_2.q as it is. Its purpose is less certain, and renaming it would reach into whatever else calls it. I am also keeping the switch layout, the unused defaultIndex locals, and the default branch, so the change stays a rename and does not also reshape the code.

The one point that needs care is k becoming postValue. On a LiveData, postValue delivers the value asynchronously on the main thread and setValue delivers it synchronously. If k is really setValue, this rename would quietly change when hasEurBalance and hasGbpBalance react. Before committing I need to confirm which method k resolves to on those trigger types. PaymentEmailClickListener still calls k on beneficiaryLookupTrigger, so that type probably needs a look too, to keep the naming consistent. I also need to check that every import being dropped is no longer used anywhere in the file.

A test should pin the behaviour down. Each of actions 0, 2, 3 and 6 should navigate to its matching paymentsFragment action id with null args and options. Action 1 should still reach the all-recurring-payments destination. Actions 5 and 4 should emit Unit on eurTrigger and gbpTrigger respectively, without navigating. Every handled action should return Unit.INSTANCE.